In the dictionary-type service implementation, several methods take an argument called dirId, and their Javadoc calls it a "字典id" or directory id, even though the value is a dictionary type id. Examples are getByTypeId, getByTypeIdList, getDictTypeAndChild and the recursive helper behind it. The name and the method disagree, so readers wonder whether a parameter-directory id is expected. The parameters and their docs should name what they actually carry, to match the cleanup under way across the other service interfaces. Behaviour must not change.

Today getByTypeId(Long dirId) and getByTypeIdList(List<Long> dirIdList) pass their argument straight to sysDictTypeService.getByTypeId and getByTypeIdList, whose own parameters are named by type id. getDictTypeAndChild(Long dirId) loads every type with sysDictTypeService.getAll(null). It returns early on a null or empty table. Otherwise it builds a map keyed by getTypeId, where a later duplicate replaces the earlier one, and hands dirId to setDictTypeChild. That helper looks the id up, stops if it is absent, and recurses into every entry whose getParentId equals the id. At every point the value is a dictionary type id. The name dirId, and the "字典id" wording on getByTypeId, look carried over from the parameter-directory code, where a dir id really is a directory.

I am renaming dirId to typeId and dirIdList to typeIdList in the signatures, the Javadoc @param tags and every use inside the bodies. That includes the mapDictType.get lookup and the typeId.equals(tmpDictType.getParentId()) check in the recursion. I am also correcting the getByTypeId doc to say "字典类型id". I am keeping the method names as they are. getByTypeId and getDictTypeAndChild already say the right thing, and renaming methods would ripple out to callers for no gain. Java does not bind parameter names across the interface, the implementation and callers, so only this file's text has to change here. The other interfaces being cleaned up at the same time are reason enough to make the names agree.

Nothing about behaviour should move. The null or empty early return, the merge rule that keeps the later duplicate, and the quiet empty result for an unknown id all stay as they are. The rename has to be complete inside each method. A leftover dirId in setDictTypeChild would fail to compile, so the compiler catches any miss. The only real risk is renaming in the Javadoc and not in the code, or the reverse, so I will check that each @param tag matches its parameter.

The DictTypeService interface now names the getDictTypeTree argument parentId. This file's implementation of getDictTypeTree probably still needs a look, so that its parameter and docs say parentId too. It would also be worth checking whether other implementations in the project still use dirId for type ids.

Tests should pin down behaviour, not names. getDictTypeAndChild on a small tree should return the root plus all its descendants. An id missing from the table, and an empty or null table, should each give an empty list. When two types share a type id, the later one should win. getByTypeId and getByTypeIdList should still just delegate to sysDictTypeService with the same argument.